The ScreenInvoker dispatcher still refers to the paging items type by the unclear name c_2 and imports Function0 and Function1 from a bare functions package. This no longer matches the Kotlin standard library and the paging-compose library that the rest of the codebase now uses. Update it to the real names so it compiles against those libraries.

ScreenInvoker implements Function0 and switches on a branch value to call one of many static screen lambdas, passing arg0 and arg1 cast to the right types. Branch 24 casts arg1 to c_2 before calling FileSelectScreenKt.fileSelectLambda. The class imports c_2 from androidx.paging.compose and imports Function0 and Function1 from a package called functions. The other dispatchers and lambda holders are moving to LazyPagingItems and kotlin.jvm.functions. If ScreenInvoker keeps the old names, its interface and casts will no longer agree with the callees' signatures, so it fails to compile or fails at the cast.

The fix is only a rename. I point the imports at kotlin.jvm.functions.Function0 and Function1, and at androidx.paging.compose.LazyPagingItems, then change the cast in case 24. Every other branch keeps its behavior. The g1_2 and i1_2 runtime imports I leave as they are, because their real names are unclear. I still need to check that fileSelectLambda's parameter is declared as LazyPagingItems. A compile plus a test that runs branch 24 with a LazyPagingItems argument would pin this down.